The deposit bank-selection screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen closes, that reference still points at a finished activity, which leaks it and lets other code reach a dead screen. The reference should be released once the screen goes away.

Right now `UPHKDepositChooseBankActivity` sets the public static `sIntance` in onCreate, and its own doc comment says nothing in this class clears it. The activity has no onDestroy override. So once the screen finishes, the static field keeps the destroyed activity alive, along with its views and context. Any caller that reads `sIntance` gets a stale object instead of null.

I'll override onDestroy and null the field before calling super. I clear it only when `sIntance == this`, because a second instance may already have been created and taken over the field. Clearing it unconditionally would wipe out the live screen's reference when the older one is destroyed. I'll also reword the field's comment so it says the field is cleared in onDestroy.

Callers of `sIntance` elsewhere probably need a look to make sure they already handle null. A test should cover three cases: the field is null after a single instance is destroyed; destroying an older instance leaves a newer one in place; and the field still matches the current instance while it is alive.